The time picker in the calendar view lists the available times, but tapping one does nothing. The cells are not bound to their data, the tapped time is not highlighted, and the host is never told which time was chosen. Each cell should show its time, mark the tapped one as selected, reset the previous selection, and report the choice to the host so a booking can go ahead.

Right now VXCalendarTimes builds its BindingAdapter with only the layout id for item_calender_times. Nothing sets a row's variable and nothing attaches a click handler, so the rows cannot respond to a tap and the host never gets a selected time. I am passing a bind lambda to the adapter. It casts the cell to the generated CalendarTimeItemBinding, sets mCalendarTimes to the CalendarTimeItem, and calls invalidateAll so a recycled cell redraws on the next frame. On click, the earlier selectedItem goes back to DayType.Default and its row at selectedIndex is refreshed. The new item becomes DayType.Select, selectedIndex and selectedItem are stored, that row is refreshed, and onSelectedTime(item) fires. Refreshing only the two affected positions is cheaper than notifyDataSetChanged.

This assumes BindingAdapter accepts a bind parameter and that selectedIndex, selectedItem and onSelectedTime are declared in this class. I still need to check both. Tapping the row that is already selected resets it and then selects it again, which is fine. If the list is replaced, selectedIndex could go stale, so I will look at how the data is reset. A test should tap two rows in turn and confirm only the second is Select and the callback got it.